In UploadAudioHelper, getCacheInterceptor and getCommonParameterInterceptor each assign a new anonymous Interceptor to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each factory should return the interceptor directly, with no change in behaviour.

Both factory methods build an anonymous Interceptor. getCacheInterceptor's version reads chain.request() and returns a response. getCommonParameterInterceptor's version rebuilds the request and returns chain.proceed(newRequest). In each method the object goes into a local named interceptor, which is returned after a blank line and nothing else. The variable adds nothing. It is the usual "local variable immediately returned" warning, and it makes the methods slightly harder to scan.

The fix is to return the new Interceptor expression directly and drop the local assignment and the trailing return. I keep the anonymous classes as they are rather than turning them into lambdas. The intercept bodies stay untouched, and a broader rewrite would widen the scope and depends on the project's language level, which I still need to confirm. Callers get the same object type, so nothing else should need changing. Existing tests, or a simple check that each factory returns a non-null Interceptor that still adds the common parameters, should pass unchanged.